When the update server sends a plain http download URL, the update parser always rewrites it to https. It does this even after an https download has failed and the app has recorded a fallback to http. The retry then goes to https again and can never succeed. The parser should respect the recorded fallback.

Right now the parser reads the "download_type" preference through AppPreferences but throws the value away. After that it converts any URL that CommonUtils.isHttpUrl accepts with CommonUtils.toHttpsUrl. The stored preference therefore has no effect. A device whose https download failed, and which stored "http:" so it could fall back, is handed an https URL again on the next check. The simplest fix is to keep the preference value and skip the https upgrade when it equals "http:". I compare against the constant string so that a missing or empty default of "" behaves as before. URLs that isHttpUrl rejects stay untouched in every case.

A test should parse a response with a plain http down_url and check two things. First, with no preference set, the URL comes back as https. Second, after storing "http:" under "download_type", the same response yields the original http URL. Whatever code writes that preference after a failed download probably needs a look, to confirm it uses exactly "http:".